The QR card sheet has no way to share its image, only the PDF button. Staff want a "Share" button on the card that sends the QR code as a PNG through the system chooser, so they can pass it to a guest or another app without making a PDF.

RowLayout draws the fixed-text content of cards, buttons and rows by kind. Kind 4 is the guest form's "Scan the QR code" card label, and kind 5 is "Change" on the chosen-hotel banner. No kind holds a "Share" label yet, so the QR card's PNG button has nothing to show. I am adding kind 19, which draws strings.common.shareTitle through H4.b with the same default arguments that kind 5 passes. That keeps the styling the same as the banner button, and the localized string comes from the shared Strings. I am not using cardLabel because this is button content, not a card heading. The class doc comment gets kind 19 added to its list.

The click side is in z0_2. Its kind 5 stops sharing the pay sheet's PDF as "name.pdf" and now shares the loaded image's bytes as "name.png" with type image/png. The PDF stays with SavePdf. I still need to check that the pay sheet no longer depends on that old PDF path, and that the QR card really builds RowLayout with kind 19. A test should open a QR card, see "Share" and tap it. It should then check that the chooser intent carries a .png file with type image/png.